The controls test counts HUD tap icons by looking up a bare sprite-sheet number, and its header still carries a leftover "Job 7" label. The test should name the sheet it means, the tap icon, so it reads clearly and stays correct if the numbering changes.

Today the taps helper counts how often getFrame(14, 0) appears among the HUD frames. The 14 is meant to be the tap icon, and getFrame's switch does have a TAPS case that returns the tap bitmap. A reader of the test can't tell that from the number, though, and it would silently drift if the ids were renumbered. The class comment also opens with "Job 7:", a label that means nothing to someone reading the test.

I'll reference rm.TAPS through the activity's ResourceManager instance, the same way the story level test is being moved to HEALTH, TAPS, SAMURAI and FOOTSOLDIER. The test's behaviour should not change: the frequency count of tap frames stays exactly as before. One thing needs a look first. I should confirm that TAPS is reachable from the test's package, and probably that its value is 14, so the lookup resolves to the same bitmap. The existing assertions on the tap count are what keep that pinned down.